Two hook setters store their decoded argument lists in frame fields called primaryText and secondaryText. The names suggest plain strings, but the fields hold popped argument lists. They should follow the naming used for the other cached hook-argument slots, so readers can tell which slot each setter fills.

Both setters do the same thing. If ArgParser.popIntArray returns non-null, they drop the last character of seedValue. They then pass it to Decoder.popArguments, store the result on the frame and set hasCachedEn. The only problem is the destination names. The same kind of data sits in similarly misnamed fields elsewhere, such as text, name and listenerArgs, so these slots look unrelated to hasCachedEn. I am renaming the two fields into the cached-objects family instead of adding aliases, because aliases would give one slot two names. The two setters must still write to distinct slots.

Behaviour stays the same: the suffix trim, the popArguments call with its existing constants, and setting the flag only after a successful store. The field declarations on the frame class and every reader of primaryText and secondaryText probably need renaming too, and I still need to check that. A test should confirm that each setter fills its own slot and sets hasCachedEn.